The test suite has the same "read a view's text" helper written more than once: FeedTest has one that accepts an activity or a view, and ClubsTest has a narrower one that only takes an activity. Other test classes, such as the event tests, reach into FeedTest to borrow its version. The suite should have one shared way to read a view's text, so tests stop depending on each other's internals.

FeedTest.text takes an Object, which may be an Activity or a View, looks up the id and returns its text. ClubsTest.text only handles an Activity. EventsTest and FeedEventRulesTest call FeedTest.text for views on PostCommentActivity, event rows and detail screens. Because of this, one test class serves as a utility library for the others, and there are two helpers under the same name that behave differently. AppHost already holds the shared test plumbing, such as waitFor, call and clickDialog, so the single text helper belongs there too. I'll give AppHost a text(Object, int) that keeps FeedTest's Activity-or-View handling, delete both local copies, and drop the TextView imports they leave unused.

In this file, the two waitFor calls that read R.id.tvMessage from PostCommentActivity move to AppHost.text. The FeedTest.shown and other FeedTest helpers stay as they are. Every caller in FeedTest, EventsTest and ClubsTest changes the same way, and other test files may also call the old names, so I still need to check them. The behaviour must not change, including reading text from child views inside rows and LinearLayouts. The existing assertions pinning exact strings like "Ann" and "Bob" read from child views of the detail screen's LinearLayouts already cover this.